The itinerary list adapter still relies on an old diff callback and on a custom corner-radius image transformation that the project is moving away from. The adapter should use the project's current generic diff callback and Coil's built-in rounded-corner transformation instead. Thumbnails must keep the same 14f radius, and list diffing must keep working as before.

Right now the adapter builds its ListAdapter with ItemDiffCallback(24), imported from a diffcallback package. For thumbnails it applies a CornerRadiusTransformation(14f) from a transform package to the Coil request, along with allowHardware(false) and Scale.FIT. The task is to switch both dependencies. The diff callback becomes app.rx.ItemDiffCallback2, which is generic, so I type it explicitly as ItemDiffCallback2<ItineraryDataModel>(24). That keeps the type checker happy for the ListAdapter's item type and keeps the same 24 argument. I have not confirmed what the 24 means inside ItemDiffCallback2, so I need to check it is interpreted the same way as in the old callback.

For the image, Coil already ships RoundedCornersTransformation, so I use that instead of keeping a custom class. I need to check which constructor a single 14f argument resolves to. It should be the all-corners radius, but I want to confirm it is in the same unit the old transformation used. Beyond the two imports and the two call sites, nothing else in the adapter changes. The request still gets enqueued on imageLoader with the view as its target, so rebinding still replaces the old request. A test should check that submitting an updated list produces the right item updates and that thumbnails still render with rounded corners.